The native-library loaders build file paths by gluing the system temp directory string onto each file name. If `java.io.tmpdir` lacks a trailing separator, as it often does on Linux and macOS, the libraries, Intracam.ini and DLLVersionJ.dll are written to and loaded from wrong locations. Paths should resolve correctly whatever the separator.

Today ClassPathLibraryLoaderIC builds `libPathName`, `iniPathName` and `versionPathName` as `tempPath + name`. That only works when `tempPath` already ends with a separator. Windows usually gives one; on Unix `java.io.tmpdir` is commonly "/tmp", so the result becomes something like "/tmpfoo.so". The files then land beside the temp directory rather than inside it. That usually fails, or at least misplaces files, and later steps that reuse the same names look in the wrong place. I'll build each path with `new File(tempPath, name).getPath()`, which inserts a separator only when needed and keeps the rest of the code working with strings.

The same concatenation appears in ClassPathLibraryLoader and in both loops of ClassPathLibraryLoaderHID, so those get the identical fix. Other uses of `tempPath + ...` elsewhere in the project still need a look. A test should run the loader with `java.io.tmpdir` set both with and without a trailing separator and assert that every copied file ends up inside that directory under its plain name.